Several Robolectric test classes each carry their own private helper for waiting on the app's main looper, and these copies have drifted apart. UnlockCodeTest and HelpNavigationTest spin the looper with a plain idle and give up after 10 s. SplashScreenTest also advances fake time and allows 20 s. Other tests even import SplashScreenTest just to borrow its helper. The wanted outcome is one shared wait, available to every test, with a single behaviour and timeout. That keeps the waits consistent and stops duplicated polling code from diverging further.

Right now UnlockCodeTest has a static await(Callable<Boolean>). It loops for up to 10 seconds of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle(), then checks the condition and sleeps 5 ms, and it calls fail("timed out") at the end. HelpNavigationTest has its own private await(BooleanSupplier) with the same 10 s limit and a plain idle(). SplashScreenTest's waitFor is different. It checks the condition first, asserts the 20 s deadline, and then runs idleFor(Duration.ofMillis(500)) so that fake-clock delays are advanced too. Another test class statically imports SplashScreenTest.waitFor, which ties an unrelated test to the splash test class.

The real difference is idle() against idleFor. A plain idle() only runs tasks that are already due, so anything the app posts with a delay never fires unless time moves on. That makes these awaits weaker than they look. The SplashScreenTest version handles both real background work and posted delays, so it is the one worth keeping.

I'll move SplashScreenTest's waitFor into TestContent as a public static, with no change to its body, and switch every caller over. TestContent already collects shared test setup, so it is the natural home. Its class comment needs a small update to mention waiting. TestContent needs imports for Duration, Callable and assertTrue; it probably already has Looper, given the other looper code there, but I'll check. In UnlockCodeTest I'll delete await and its now-unused imports: fail, Looper, Callable, and also FragmentActivity and RecyclerView, which no longer seem to be used. I'll add the static import of TestContent.waitFor and replace the three await call sites: the dialog appearing, the input error after a wrong code, and the webview HTML containing "schützen". HelpNavigationTest gets the same treatment, SplashScreenTest loses its copy, and the class that borrowed from SplashScreenTest switches its import to TestContent.

There are behaviour shifts to keep in mind. The timeout grows from 10 s to 20 s. Polling is every 20 ms instead of 5 ms. Each turn now advances fake time by 500 ms, so timers the app posts will fire during UnlockCodeTest's waits where before they did not. That should help the unlock check and the dialog animations rather than hurt them. A condition that already holds now returns without touching the looper at all, where the old await idled once first. The old failure message "timed out" stays the same.

For verification, the existing UnlockCodeTest cases stay the check: the wrong-code error appears with the input re-enabled, the dialog shows, and the page HTML contains the openCode link. HelpNavigationTest's search and webview waits, and the SplashScreenTest flows, should still pass against the shared helper. That confirms the move changed nothing for the splash tests.